The chat attachment tests repeat the same steps to pick a photo, open the cropper, drag the frame and save. The copies have already drifted: the test that sends a photo lower than the frame does not wait for the «ОБРЕЗКА ФОТО» screen before looking for the frame, while the other test does. I want both tests to go through one shared cropping sequence, so a change to the cropper screen means one edit and both tests check it the same way. What each test then checks should stay as it is.

Two tests in ChatJobsTest spell out the cropper flow inline. attachACroppedPhotoAndAFile uses a 200×100 picture, and aPhotoLowerThanTheFrameIsCroppedAndSent uses a 2000×40 one. Each taps «Вложение», then «Фото или видео», picks the picture and taps «Обрезать». Each then waits for the node with content description "crop" and swipes from two pixels inside its bottom-right corner to its center over 400 ms. It saves with «СОХРАНИТЬ» and waits for «ОБРЕЗКА ФОТО» to go away. Only the first test also waits for the «ОБРЕЗКА ФОТО» text to appear before looking for the frame. That gap is the kind of drift that copy-paste invites.

I'll pull the sequence into a private helper in this class that takes the photo Uri, documented as attaching through the cropper with the frame dragged in from the bottom-right corner. Only these two tests need it, so it stays here rather than going into ChatAppTest. That matches how the Poti library tests are getting their own private helper for the search-and-new-playlist steps. The helper ends once the cropper has closed. The steps that differ stay in each test: the file attachment via «Файл» and notes.txt in the first test, and «Отправить» plus the check on last().media in the second.

The one change in behavior is that the lower-than-frame test now also waits for «ОБРЕЗКА ФОТО» before looking for the frame. That should be harmless, because the first test already relies on that text appearing once «Обрезать» is tapped. I'd still run the 2000×40 case to confirm the text appears for a very flat image too. After this, both tests should still show that a cropped photo leaves the cropper and reaches the chat. The second test's media check remains the real assertion.